The daily sign-in grid shows wrong backgrounds once cells are reused. A cell that was last shown at an odd position, or as today's highlighted day, keeps that shading or highlight when it is reused for another day. So even days can look shaded, and more than one day can look like "today". Each cell should look only as its own position and state require: the normal look from the item layout, the alternate shading only on odd positions, and the today highlight only on today's cell. The grid should look the same however often it is redrawn.

In getView the holder is built once, when the item view is inflated, and then reused through the tag. On each bind, odd positions get the alternate shading and the today highlight is applied after it, as the comment says. Nothing puts the background back to its default for a cell that needs neither. When a recycled view comes in, whatever the last bind set on itemLayout and probably on signedIcon is still there. So the shading and highlight only pile up; they never clear.

My fix is to record the default backgrounds of itemLayout and signedIcon when the view is first inflated, and store them in SignViewHolder. Then, on every bind, I restore them before the odd-position and today logic runs. Those branches keep their order and their meaning, so the highlight still wins. I could hardcode a default drawable name through ReflectResource. But then the adapter would have to know what the layout declares, and the two could drift apart. Capturing the inflated state avoids that. I keep a Drawable.ConstantState and call newDrawable() for each restore rather than holding the Drawable itself. That way each bind gets its own fresh instance instead of reusing one whose state the branches may already have changed. If a view has no background at inflation, the stored state is null and restoring sets null, which is the correct default. This needs an import of android.graphics.drawable.Drawable, and nothing outside the adapter changes.

A test should bind a view at an odd position, or as today, and then rebind the same view at an even, non-today position. It should check that itemLayout and signedIcon come back to their inflated backgrounds. It should also check that the highlight still shows on today's cell when today falls on an odd position.